The download methods in MifssFileDownloader and the metadata getter in MifssMetaDataRetriever cast whatever the request builder returns to HttpUriRequest before passing it to the REST client. Our own comments admit this cast throws ClassCastException at runtime if the builder ever returns a different request type. A type mismatch between the builder and the client should show up as a compile error, not as a runtime failure in a user's download. These call sites should pass the built request straight to the client with no cast, and the warning comments should go.

Right now every public method in MifssFileDownloader (download, downloadByToken and downloadWithTransormation, each with and without a targetFolder) builds a request through MifssRequestBuilder and then casts it to HttpUriRequest before calling restClient.execute. MifssMetaDataRetriever.get does the same with buildMetadataGetRequest. The code comments say it outright: the cast throws ClassCastException if the builder returns something that is not an HttpUriRequest. The compiler accepts the mismatch, so it can only fail when someone actually downloads a file or fetches metadata.

The cause is that the builder's declared return type and the parameter type of MifssRestClient.execute do not line up, so each caller patches the gap with a cast. I could keep the casts and add instanceof checks that turn the failure into a MifssClientException. That still defers a typing mistake to runtime and spreads the same check across seven call sites. The better fix is to make the types agree, so each call site passes the builder's result straight to execute and the compiler checks it. Once the casts are gone, the HttpUriRequest import is unused in both files, and the comments about ClassCastException no longer hold, so all of them go.

The casts only compile away if the types really agree. So I still need to look at MifssRequestBuilder's build methods (buildFileDownloadRequest with one and two arguments, buildFileDownloadByTokenRequest, buildMetadataGetRequest) and at both execute overloads on MifssRestClient, the one returning HttpResponse and the one taking a target class. Probably the builder methods should declare HttpUriRequest, or a subtype of it, as their return type. Any other caller that casts these results probably needs the same cleanup, and I should search for it.

Behaviour should not change: the same request is sent, and the response still goes to attachmentHandler.extractAttachment, with or without targetFolder. A test should mock MifssRequestBuilder and MifssRestClient and check that each download variant and the metadata get pass the exact built request object to execute and return the handler's result. The main guarantee is that the code compiles without casts, and that needs no runtime assertion.